The coroutine debug metadata on AsyncRefreshHomeFolderJob still names the class as "com.raldanor.ta.datamanager.impl.VideoDataManager$asyncRefreshHomeFolder$1", a package the code no longer lives in. Stack traces and debugger output point somewhere misleading. It should name app.datamanager instead.

AsyncRefreshHomeFolderJob is a SuspendLambda whose DebugMetadata c value still uses the old com.raldanor.ta.datamanager.impl prefix. The coroutine debugging machinery reads that string to report the continuation's origin, so today any trace through this job shows a class path that no longer matches where VideoDataManager sits. The sibling jobs from VideoDataManager.kt get the same correction to app.datamanager. I keep the lambda suffix $asyncRefreshHomeFolder$1, the file name, the empty label list and the invokeSuspend method name exactly as they are, and change only the package prefix.

The AudioDataManager jobs are being moved to a bare datamanager prefix, which differs from app.datamanager. That is not my concern here, but it probably deserves a check for consistency. A useful test reads the DebugMetadata annotation off this class and asserts that c equals the new string, so the prefix cannot drift back.